The transfer tests seed an automatic-blocking event whose transaction 9003 is configured on item 1, the same number as the first item of the transfer transaction 2001. Because the two collide, the tests cannot tell whether a blocking movement really uses the item the event names, or just happens to land on item 1. The fixture should give the blocking event its own item number so that the transfer tests fail if the wrong item is used. The fixture's description should also say which item the blocking event uses.

The shared CTS seed in the transfer tests creates three accounts: 0401 in USD and 0402 in EUR for employer 500, and 0403 in EUR for employer 501. It defines items 1 (debit) and 2 (credit) for transaction 04/2001/01, and one credit item for the blocking transaction 04/9003/01. It then links the AUTOMATIC_BLOCKING event in TSUBSISTEMATRANSACCIONEVENTOS to 04/9003/01 with RUBRO 1. That item number also exists on the transfer transaction. So any code path that posts the block under item 1, whether it came from the event or from the transfer's own first item, looks the same in the data. The fixture hides the difference instead of testing it.

The remedy is to make the blocking item unmistakable. I give the 9003 definition in TTRANSACCIONRUBROSDEFINICION item 3 and point the event row's RUBRO at 3 as well. The two places must agree, or the event would name an item with no definition. I considered leaving the numbers alone and adding a second, unrelated event row. That would change more of the seed and still would not stop an accidental match on item 1. Renumbering keeps the fixture small and makes the collision impossible. I also extend the Javadoc on CTS to say that the blocking event uses item 3, so a later reader knows the number is deliberate.

This matches the other fixture work I am doing: the maintenance tests now use a distinct event version ('02') for the payroll credit, and the checkbook tariff is expected per item. In each case the seed values are picked so they cannot coincide by chance. Whatever production code reads the event's RUBRO probably has to honour it, and whether it already does still needs a look before I trust the tests to pass.

For the tests, I need to check every assertion in the file that reads TMOVIMIENTOS or blocking rows. Anything that expects the block under RUBRO 1 must now expect 3. The transfer's own items 1 and 2 stay unchanged. A test should pin down that the blocking movement is recorded under item 3 with category DEPVBL, separate from the DEPVEF transfer items.